The parameters of the search presenter's `search` method have misleading names. The value checked for emptiness is really a store id, and the one saved to keyword history is the search keyword. Callers can easily pass them in the wrong order. The names and documentation should match each parameter's actual role, with search behaviour unchanged.

Today `search(keyword, source, pageIndex)` rejects an empty first argument via `TextUtils.isEmpty`, calling `showSearchError(firstPage, false)` and returning. Otherwise it passes the second argument to `saveKeyword` and hands both, in order, to `searchProducts` together with `PAGE_SIZE`, `pageIndex` and `StoreConstants.COVER_WIDTH_PX`. So the first parameter acts as a store id and the second as the query. The names say the opposite. The comments also read "Inject" where "a" is meant. I will rename the parameters to `storeId` and `keyword` rather than reorder them. Positional behaviour then stays identical and existing callers keep working. The abstract declaration and Javadoc in `SearchContract` must change with it.

The nullability annotations already sit on the right positions. I still need to check callers for any that were written to match the misleading names, and confirm that `searchProducts` takes the store id first. A test should pin three things. An empty or null store id reports a non-connection error, with firstPage true only when pageIndex is 1. It also neither saves nor queries. A valid call saves the keyword and passes both arguments in order.